Pressing play on a movie always hands the stream to an external player app. It ignores the player choice in the settings, which episodes and trailers are moving to honour. So a user who picked the built-in player still gets an external one, or a "no player found" toast, for movies.

Movies should open in whichever player the settings choose, from the saved resume position, with the item still kept as the library's selection. When an external player is used, the backend should also be told that playback started, since that player never reports its own start.

Today `MovieItemTask.invoke` builds the stream URL from `serverUrl`, `realId` and `accessToken`. It converts `playback_ticks` to milliseconds as an Int and stores `realId` in `libraryViewModel.selectedItemId`. It then fires an ACTION_VIEW intent with title, position and return_result through `launcher`, and toasts when no activity can take it. The player is hard-wired, so the settings choice never reaches movies. The Int conversion could also overflow for a very large tick count. The other call sites (episodes, trailers, `LoadApiKeyCoroutine`) now go through one `startPlayback(context, launcher, library, itemId, url, title, positionMs)` that picks the player. I'll route movies through it too rather than adding a settings check here, so the intent extras and the missing-player toast live in one place.

I'll pass `libraryViewModel` and `realId` so the selected-item bookkeeping that kind-0 results rely on still happens. That probably now occurs inside the shared function, which I need to confirm. The position becomes a Long, and a null `movie.title` becomes an empty string. `startPlayback` returns a Boolean, which I read as "an external player was started". Only in that case do I launch `BackendCoroutine(6, …)` in `scope`, with the user id from `userIdOrEmpty()` and the movie, to report the start at the resume position. The built-in player presumably reports its own start, so reporting again would double it. `BackendCoroutine` takes the id wrapped in a `Ref.ObjectRef`; that form is unclear, but I follow its constructor as it stands.

Tests should check three cases. With the external setting, the intent carries the title and the position in ms, the selected id is set, and exactly one kind-6 report goes out. With the internal setting, no report is sent. When no player app exists, there is no report and the toast still appears.